The Robolectric test classes are tied to a numbered list of jobs in JOBS.md. Every test method carries a prefix such as job07_ or job12_, and each class comment opens with "Jobs 7-12 of JOBS.md" or a similar range. This couples the suite to a document and its numbering. A test's name should say what it checks, not where it sat in an old plan, and renumbering or dropping that document should not leave misleading names. Please remove the job numbers from test names and class comments across the test classes, leaving descriptive names and the test behaviour unchanged.

Right now the local-tab test class opens its comment with "Jobs 7-12 of JOBS.md:" before it describes what it covers: downloaded videos, camera recordings, the edit bar, deleting and downloading, plus the resume-from-offset and click-guard rules. Its test methods follow the same pattern, with names like job07_downloadedVideosList, job09_reboundCardShowsOnlyItsRowsMarks, job10_leavingBeforeTheDeleteEnds and job12_resumeLooksPastRecordingsWithoutAnOffset. The sibling classes do the same. MainScreenTest uses jobs 1-6 and 13, SettingsTest 14-17, CameraTest 18-21 and LiveScreenTest 23-27.

These numbers only carry meaning next to an outside document, and that dependency is the problem. The part after the underscore already says what each test checks. The prefix adds only an ordering and a cross-reference, and both go stale once the document changes. Job numbering also doesn't line up with classes cleanly: MainScreenTest runs 1-6 and then jumps to 13, so the prefixes scatter one topic across classes instead of grouping it.

One option is to move the job number into a javadoc tag or an annotation. That would keep the coupling, just moved somewhere else. Another is to rename the tests into longer sentences, which is churn with no benefit. I'll just strip the jobNN_ prefix and keep each remaining name exactly as it is, and in each class comment drop only the lead-in that cites the jobs, keeping the description of the class. In the local-tab class that means the comment now begins "The local tab of MainActivity2dVR". The rest of that comment, about the SQLite offset and the tall screen, stays.

Before renaming, I have to check for collisions inside each class. Two tests that share a suffix under different job numbers would end up with the same name. Within the local tab, job07_downloadedVideosList and job07_listLoadsWithoutTheFolder stay distinct, and so do the two job09 and two job10 pairs. The helper resumes(int) is not a test and keeps its name. Any job12 tests I'm not touching directly still need to be checked so they follow the same rule. In SettingsTest, "about" becomes a bare method name. That is legal Java, but I'll confirm no helper in that class already uses it. I also need to search the rest of the project for references to the old names: a Gradle filter, a CI script, a suite listing, or the document itself. Any that exist should be updated or dropped. The remaining test classes, the rest of CameraTest and whatever covers job 22, need the same treatment so no prefix is left behind.

Behaviour doesn't change, so nothing new needs to be asserted. What the suite has to show is that it still compiles and that the same number of tests run and pass under the new names. JUnit 4 doesn't rely on method order here, so dropping the numeric prefixes shouldn't change any outcome. A quick search for "job" followed by digits, and for "JOBS.md", across the test sources should come back empty.